The community ads view holder in the feed no longer fits the current ExoPlayer library. It still builds its player through ExoPlayerFactory, loads video through ExtractorMediaSource, and passes a bandwidth meter to the adaptive track selection factory. Other screens now use the newer player API, so these older calls are out of step with the library and keep the project from moving forward cleanly. Ad videos in the feed should keep loading, playing and resizing exactly as they do today, but the holder should use the library's current, supported way of creating players and media sources.

The holder does two player-related jobs. One method builds a DefaultDataSourceFactory from the context, a user agent taken from the app name, and a bandwidth meter, then wraps mUri in an ExtractorMediaSource and hands it to player.prepare. The other method creates the player: it makes a DefaultBandwidthMeter locally, feeds it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, and attaches the result to videoView with RESIZE_MODE_FIT. The ExoPlayerFactory entry point, ExtractorMediaSource, and the meter-taking factory constructor all belong to an older API. The new activities elsewhere already build players with SimpleExoPlayer.Builder and MediaItem, which suggests the library has been upgraded and these calls are now outdated.

I can replace each call with its direct successor and leave the behaviour alone. ProgressiveMediaSource.Factory takes the same data source factory and has the same createMediaSource(mUri) shape, so the loading path does not change. AdaptiveTrackSelection.Factory has a no-argument constructor, so the local DefaultBandwidthMeter in the player method can go. SimpleExoPlayer.Builder takes the context and the same DefaultRenderersFactory, and setTrackSelector keeps the custom selector. I could rewrite this holder around MediaItem the way the new activities do, but that is a bigger change than the migration needs. For now I keep prepare(videoSource) and the existing listener wiring.

After this, ExoPlayerFactory and ExtractorMediaSource are no longer imported. The data source factory still uses a bandwidthMeter, so I need to check where that comes from now that the local in the player method is gone. Whether the DefaultBandwidthMeter import is still needed also needs a look. A check should confirm that an ad video still prepares from its URI, plays in the view with fit resizing, and still reports events through the holder's Player listener.